Two member features are broken or missing. On the old tablet, the member tab's list does not show members properly: rows should show each member's name and member code as the server holds them. Count cards (times-based cards) also have no real detail or recharge flow. Editing one from the old card list treats it like a stored-value card. A count card's detail should show the counts left. From there, staff should be able to recharge it, adding counts and gift counts for an amount paid. Both flows need tests that follow the screens the way a user would.

The member-cards test file already opens cards and recharges stored-value cards through the real screens against a test server. Its setup calls ReLogin, ignores the answer, and saves a LoginUser built by hand with only the token taken from the account file. That has been enough for the card screens. The tablet's member tab probably reads more of the logged-in user than a bare token, so I want setup to store the user the server actually returns. The ReLogin answer's data is Base64-encoded JSON, so I decode it, parse it as a NewLoginUser, and save a LoginUser built from that. The token then comes from the real login instead of a value that may go stale.

For the tablet tab, the problem is in MembersModel. It decodes the member list straight into UserInfo, but the server answers with name, code and integral, while UserInfo uses truename, cardnumber and point. The rows bind to the UserInfo names, so they come out empty. Renaming fields on UserInfo would affect every other screen that reads it, so I rename the keys in the parsed JSON before Gson maps it. The test for this hosts MembersFragment in a plain FragmentActivity and waits until the adapter has items. RecyclerView lays out no children under Robolectric until it is measured and laid out, so the test does that by hand. It then checks that the first row shows 李小花 and 100001, the member created in setup.

For count cards, the detail and recharge screens subclass AddMemberCardActivity. That way the pay wheel, salesperson and notices come along unchanged. Each subclass overrides showCard, and the recharge screen overrides putCard to add counts and gift_counts, falling back to "0" when the input is blank or not digits. EditMenberCardActivity now sends any card whose type is not "0" to the count-card detail screen and finishes. Stored-value cards still go through MemberCardDetailsActivity. The detail screen's 充值 button starts the recharge screen with the same card and finishes.

The existing pay helper always types into clear_gift_amount. The count recharge layout probably has no such field, so findViewById would return null and the helper would crash. I make the gift argument optional: when it is null, the helper skips that field. The stored-value tests keep passing their gift and behave as before.

The new count-card test opens a count card of 10 counts for 300 with no gift counts, so gift counts start at zero. It checks that the detail screen reads 剩余10次. It then clicks nav_right and builds the recharge activity from the next started intent. That covers the handoff, not just each screen on its own. It types 5 counts and 1 gift count, pays 150, and reloads the member. After the recharge, counts should be 15 and gift_counts 1, which shows the server adds to the existing counts rather than replacing them.

I also extend the class comment to list MEM-1 for the old tablet, next to the card items it already covers. I need to check that nothing else in the test file depends on the hand-built LoginUser.